When files are sorted by extension, a file whose name has no dot is not placed by extension at all whenever it is compared with a dotted name. That pairing falls through to the name ordering, so extensionless files land inconsistently among the others. They should sort as though their extension were empty, ahead of files that have one.

In case 4 of FileComparator, each index is lastIndexOf('.')+1, so it is 0 only when the name has no dot. The comparison currently requires both indices to be greater than zero. When one name has a dot and the other does not, extensions are never compared and the pair is ordered by name. Mixing that with real extension comparisons for the other pairs probably makes the ordering inconsistent, which a sort can object to.

I'll loosen the guard so extension comparison runs when either name has a dot, and use an empty string as the extension for the side that has none. Giving it the empty string rather than some special rule makes it sort before any real extension and keeps the existing string comparison unchanged. If neither name has a dot, the name order is still kept. The null checks stay, harmless. A trailing dot, as in "a.", also gives an empty extension. A test should check that "README" sorts before "a.txt", that "a.txt" sorts before "README" in reverse, and that two dotless names keep their name order.